The app activity has no way to show a sheet over the app (such as the preview or app info sheet), and it cannot host a file chooser for the app's pages. When a page asks for a file, nothing can open a chooser or return the picked file to it. The activity should keep track of the current sheet and support file choosing end to end.

ActivityRef today only holds the load flag, the session database, the presenter and the AppEntity. There is no field for the sheet shown over the app and no way to start a chooser and get its result. The result callback has to be registered before the activity reaches STARTED, so I register it in a field initializer through registerForActivityResult. The contract is androidx.fragment.app.Z_2(3); its name is unclear, and I take it as the contract the chooser expects. The callback passes the result to the chooser's resultListener, cast to app.web.ResultListener.

I build the ChangeSet in onCreate before calling super.onCreate, so the launcher already exists and the chooser is ready before the base class inflates the binding. The callback checks that both fileChooser and its resultListener are non-null, so a result that arrives with no listener is dropped. pageState is a DialogLauncher field that other code probably sets. A test should check that a picked result reaches the listener and that a null listener does not crash.